The game info screen calls its local image view variable `gameButton`, in both the setup code and the scroll handler. That view is a picture of the game, not a button, and nothing about it behaves like one. Anyone reading or changing the image loading, the layout-height fallback or the scroll-to-info logic is misled about what they are handling. The variable should be named for what it is, so the code reads correctly. This belongs to a broader pass over misleading names in the app, and the screen's behaviour must not change.

Today the screen looks up `R.id.full_game_view` and stores it in a local called `gameButton`. In onCreate it is a SimpleDraweeView. It supplies the old controller to the Fresco controller builder, gets an ImageAspectRatioListener, receives the built controller, and has its layout height set to MATCH_PARENT when there is no video URI. In scrollButtonEvent the same view is looked up again as an ImageView, also named `gameButton`, and its bottom is used as the scroll target when the YouTube player is locally visible. None of these uses is button-like. The name is simply wrong, which is the whole problem.

I'm renaming both locals to `gameImage`. It matches what the view shows and sits well beside `youTubePlayerView` in the scroll method. I'm not renaming the resource id `full_game_view`. That would touch the layout XML and every place that looks the id up, which is more than a readability fix needs. Hoisting the view into a field would let the two methods share one lookup, but that changes structure rather than naming, so I keep each method's own findViewById as it is.

Both variables are method-local, so the rename stays inside this class. I have to catch every use so nothing still refers to the old name. In onCreate that means the setOldController call, the listener construction, setController, and the height assignment in the empty-video branch. In scrollButtonEvent it means the getBottom call inside the ternary. The declared types stay as they are, SimpleDraweeView in one method and ImageView in the other, and so do the control flow and the early return. The other files in this cleanup get similar renames, such as `d` to `dataManager`, `l` to `location`, and `typeG` to `genreListType`. Those are independent and don't affect this class.

Because the change is a pure rename, the main check is that the project compiles and behaves exactly as before. A useful instrumentation test opens the screen once with an empty video URI and once with a video. It checks that the image fills the height and the video and scroll button are gone in the first case. In the second, it checks that the scroll button moves the ScrollView to the image's bottom or the player's top, depending on whether the player is visible.